Each SDK wrapper class fetches its manager from the shared base class under a different name: awaitManager(), manager(), or getNavigationManager(). This makes the wrappers harder to read and review side by side. All of them should fetch the manager the same way, under one name.

Today OnlineMapStreamingController calls awaitManager() at the start of isMapStreamingEnabled, enableMapStreaming and disableMapStreaming, before reading isOnlineMapStreamingEnabled or wrapping the SDK listener in suspendCancellableCoroutine. PlacesRepository does the same. AudioSettingsManager calls manager(), and NavigationFlows calls getNavigationManager(). I'm settling on getManager() as the single suspending accessor on IncidentsSource and switching every caller to it. Adding aliases would leave the mix of names in place. In this class the rename changes nothing else. The continuation handling stays as it is, including the lack of a cancellation handler in disableMapStreaming. I'm not addressing that here.

Other subclasses also need a look. At least AudioSettingsManager now imports IncidentsSource from app.sdk rather than app.incidents, so the base class probably moves packages too. Its doc comment needs to name getManager(). A test should check that each wrapper still gets the manager and calls it the same way as before.